Several views are set up with bare numeric literals. Colours are written as 0, and layout sizes as -1 and -2. A reader has to work out what these mean, and some comments exist only to explain them. These values should read as what they mean: transparent, fill the parent, and wrap the content. Behaviour must not change.

In this fragment, the WebView `dsc_end_tvs` has its background colour set to the literal 0 to clear it, and its background alpha is then set to 0. The `noMoreFooter` TextView gets `AbsListView.LayoutParams(-1, -2)`. These numbers match the framework constants: 0 is `Color.TRANSPARENT`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Replacing each literal with its named constant keeps the runtime values the same and makes the intent obvious. I am not reworking the WebView transparency logic. The alpha call stays as it is, because this is a readability pass only.

The same pattern appears in many adapters and fragments: row `LayoutParams` with -1 and -2, chart axis text colours of 0, and `canvas.drawColor(0)`. I will convert those files in the same way so the project stays consistent. Where a comment existed only to translate -1 into MATCH_PARENT, I can trim it. Each file needs the `ViewGroup` or `Color` import for whichever constants it uses. I should check that these are present, so that nothing fails to compile. Since the values are identical, no behavioural test is needed. A build and a quick visual check of the lists and the WebView are enough.